Ordinal suffixes are wrong for numbers 20 and above whose last two digits are 11, 12 or 13. Today 111 comes out as "111st", 112 as "112nd" and 213 as "213rd". They should read 111th, 112th and 213th, as English requires. Other numbers should keep the suffixes they get now.

In getOrdinalSuffix, lastPart starts as the number itself. For numbers at or above 20 it becomes number % 10, and a switch on lastPart then picks the suffix. Numbers 11 to 13 are below 20, so they keep their full value and fall to th. Once a number is 20 or more, though, only the last digit counts, so 111, 112 and 113 become 1, 2 and 3 and get st, nd and rd. The comment's claim that only the last digit decides is not true once the last two digits are 11 to 13.

I keep the switch as it is. When number % 100 is 11 to 13, I set lastPart to that two-digit value, which matches no case for 1, 2 or 3 and so probably falls through to th, the same way 11 to 13 already do. Everything else still uses number % 10. The comment needs updating too. Tests should check 111, 112, 113, 211 and 1012 (th) against 101, 121, 122 and 123 (st, nd, rd), plus 11, 12, 13, 21 and 30, so the existing behaviour stays pinned.